The code that downloads a preview picture and saves it to the album uses prefixed names: `mActivity` for a local value and `pHttpTask` for a lambda and function parameter. In Kotlin these prefixes wrongly suggest a member field and add noise. Rename them to plain, idiomatic names so the download-and-save flow is easier to read. Behaviour must stay exactly the same.

Right now the download routine captures `this@PreviewPlayActivity` into a local called `mActivity`. It passes that, the path and the `HttpTask` (named `pHttpTask` in the listener lambda) into `saveDownloadedPicture`, whose parameters use the same prefixed names. The `m` prefix usually marks a member field, so a local with it misleads, and the `p` prefix for parameters is a Java habit that Kotlin code does not need. I'll rename the local and the parameter to `activity`, and the lambda argument and parameter to `task`, in the listener, the function signature and every use in the body. That covers reading `task.result`, the `FileEx.saveVideoToAlbum` call and the `getString(R.string.preview_saved_to_album)` toast.

I'm keeping the explicit captured reference and the separate function and only changing the names. That keeps the change purely cosmetic. Before settling on `activity` and `task`, I still need to check that nothing with those names in the base classes or any outer scope gets shadowed in a way that changes meaning. `saveDownloadedPicture` is private, so its callers are all in this class, and only the call in the listener passes these arguments. Behaviour should be unchanged. A failed response still shows `errorMessage()` and returns early, and a successful one still saves on the IO dispatcher and toasts on the main thread. A test, if there is one, should pin down those two paths rather than the names.